Callers of NetKRetrofit2 cannot reach the OkHttpClient that the Retrofit instance uses. Any code that needs raw HTTP access, such as a plain request or a download outside the Retrofit service, has to build its own client. That client then loses the configured timeouts and interceptors. The class should expose the same client it gives to Retrofit.

Today `_retrofit` builds its OkHttpClient inline inside `.client(...)`. It sets connectTimeout, readTimeout and writeTimeout (the write timeout reuses `readTimeout`) and adds every entry from `interceptors`. Because the client is built inline and never stored, nothing outside the builder chain can get to it. Building a second client from the same parameters would duplicate configuration that can drift, and it would not share a connection pool. So I'll pull the builder out into a public `okHttpClient` property and pass that exact instance to `Retrofit.Builder().client(...)`.

The property has to be declared before `_retrofit`, because Kotlin initializes properties in declaration order and `_retrofit` would otherwise read it before it is initialized. The timeout values, interceptor order and the reuse of readTimeout for writes stay the same. Callers that want the client probably still need a look elsewhere. A test should check that the client Retrofit uses (`callFactory()`) is the same instance as `okHttpClient`, and that it carries the configured interceptors and timeouts.